The view binding for the Bible marks screen is typed against a project-local pager class named CalendarPager and a local ViewBinding/ViewBindings pair, not the standard AndroidX ones. Sibling bindings for the chapter reader and book chooser each point at their own differently-packaged copies of the same idea. This makes the bindings inconsistent, hard to read, and tied to classes that don't match what the layouts actually inflate. The marks binding's pager field, constructor and lookup should use the standard ViewPager2 widget and the AndroidX view-binding interface and helper, matching the rest of the bindings.

Right now BibleMarksBinding imports CalendarPager from app.ui.widget.pager and implements ViewBinding from app.view.binding. Its public field vp2BibleMarks is declared as CalendarPager. The private constructor takes one as its last parameter. In bind, the view found under R.id.aes is cast to CalendarPager before the constructor is called. The field name, with its vp2 prefix, already says a ViewPager2 is meant. The other bindings are being moved to androidx.viewpager2.widget.ViewPager2 and androidx.viewbinding in the same pass, and this file should follow so all of them speak the same types.

I am keeping the change narrow. I swap the two view-binding imports and the pager import. I retype the field, the constructor parameter and the local in bind. I could also rename the local calendarPager to something clearer, but I leave the name alone to keep the edit minimal. The null check, the constructor call and the logging branch stay as they are. The cast to ViewPager2 has to match what the layout behind R.id.aes actually declares. If that XML still names a custom pager class, the cast could fail at runtime, so I need to check it. The tv_title id comes from an unusual R class. I am not touching that here, but it probably deserves its own look.

Callers that read vp2BibleMarks and depend on anything CalendarPager-specific will stop compiling. I need to find those callers and move them to plain ViewPager2 calls. A test should inflate the marks layout, call bind, and assert that vp2BibleMarks is a non-null ViewPager2 and that getRoot returns the root LinearLayout.